The comment above the auto-advancing slider in RestaurantInformation runs past the line width used elsewhere in the code. It should be rewrapped so it reads cleanly and stays within the limit, with the same wording and the same slider behaviour.

Inside the runOnUiThread runnable, a two-line comment explains the slider logic. It advances one slide per tick and wraps to 0 after the last slide. While no slide is fully visible, the position is -1, which also leads to position 0. That explanation matches the code. When findFirstCompletelyVisibleItemPosition returns -1, that value is below getItemCount() - 1, so smoothScrollToPosition gets -1 + 1, which is 0. The only problem is that the comment lines are too long at this nesting depth.

I will rewrap the comment onto three shorter lines and keep every word. The meaning stays exact, and the if/else-if branches stay as they are. The same kind of overlong comment sits above the matching slider code in FreedishBottomsheet and HappyHourBottomsheet, and those get the same rewrap for consistency. There is no runtime behaviour to test. The checks are that the project still compiles and that any line-length or style check passes on these comments.